The stories UI still takes the old user entity, while the database layer now works with the User2 entity. UserDao saves and returns User2 and queries the User table, and the user accessor already hands out User2. The deleted-story mapper, like the general story mapper, needs to accept that same entity so the stories screen compiles and keeps showing the right author text for deleted stories.

DeletedStoryMapper takes a nullable User, both in its public mapping method and in the private resolveAuthorName helper. That helper chooses the deleted-story text. If isMyStory is true, it returns the story_deleted_by_me string even when the user is null. Otherwise it uses the author's display name when it is known, and generic deleted text when it is not. The data layer has moved to User2. UserDao's findUsersByExternalIds query returns List<User2>, and DefaultUserAccessObject hands out User2. So callers that build the mapper's input probably now hold User2, and the old type no longer lines up with them.

The change is narrow. I swap the import and both parameter types to User2 and leave the text logic and its null handling alone. I could add a conversion layer back to the old type, but that just adds mapping code for no gain. GeneralStoryMapper makes the same switch in its usersMap. I still need to check that formatDisplayName works on User2. A test should cover three cases: my story with a null user, another author's story with a known user, and another author's story with a null user.